The config fetch task that reads the server's game config still depends on an unclearly named JSON wrapper (`h.a.c.e_2`, `h.a.c.c_2`) and an old SDK base-task package. The project is moving its async tasks to the standard `org.json` API and the updated shared SDK. This task has to compile and behave as before. When the server answers with `result` equal to 1, the `config` object must still end up in `mConfigString`, and parse failures must still be logged, not crash.

Right now `ConfigFetchTask2` loads a `ServerConfig` on a background thread with `GipsConfigLoader`. In `onResult` it wraps the JSON string in an `h.a.c.e_2` and calls single-letter methods whose meaning is unclear. It compares `c("result")` to 1, reads `e("expired")` and throws the value away, pulls `d("config")` into `mConfigString`, and catches `h.a.c.c_2`. The sibling tasks (`VerifyPurchaseTask`, `HomeConfigTask`, `GiftCodeVerifyTask`) are moving to `JSONObject`, and `BaseAsyncTask` now lives in `sdk.core.common.util`. So this class has to follow, or it will not build. Its dependencies are moving too: `ServerConfig` goes to the `config` package and the loader becomes `ServerConfigLoader`. I'm updating the imports to match instead of keeping a local adapter, because every other task is dropping the old wrapper entirely.

I map the calls directly: `getInt("result")`, `getLong("expired")` (still unused), `getJSONObject("config")`, and `JSONException` in the catch. The control flow and the `mLoadingConfig` assignment stay where they are. One edge case: the `org.json` getters throw on a missing key or a wrong type. A non-numeric `expired` or an absent `config` therefore lands in the catch and leaves `mConfigString` untouched. The old wrapper probably behaved the same, but I should check that. A test should pin down four things: `result` 1 with a `config` object sets `mConfigString` to that object's string; any other `result` leaves it unchanged; malformed JSON is caught without throwing; and an empty or null result does nothing.